The XML directory lookup is being changed to hand back a reader object for the looked-up file instead of the directory type itself. Task classes such as GenerateMacros still store that result as an XMLFileDirectory, so they no longer match and must be brought in line.

GenerateMacros builds tableRef from the merchant's refno plus "/settings.xml". It calls XMLFileDirectory.lookup(tableRef), keeps the result in a variable typed XMLFileDirectory, and calls read(true) to get a Hashtable. The lookup is probably being changed to return an XMLFileReader, which is a separate role from the directory that resolves names. Once that happens, the declared type here is wrong. I will type the variable as XMLFileReader, import it, and keep calling lookup through XMLFileDirectory, so it stays the entry point. A cast back to XMLFileDirectory would only hide the split, so I am not using one.

The same fix is needed in every caller that holds a lookup result. That includes CreatePage, MoveElementUp, MoveElementDown, RemoveElement, RemovePage, AddElement, ChangePageProperties, Initialize and Finish, and other callers still need to be found. Some calls use read() and some use read(true), so XMLFileReader must support both. A test should check that read(true) on the reader gives back the same Hashtable contents as before.